When no second translation is set, the setup screen can still pick a real translation as the second one. This happens when an installed translation's label contains the letters "no", as in "RussianSynodal". Leaving setup then saves that translation instead of "no". Separately, when the config can't be read, setup restores it from assets while the damaged database is still open. It should close that database first.

In setup, k2 holds the stored second-translation code. The loop over items2 selects every label whose lowercased text contains k2. When k2 is "no", index 0 already stands for "no", but the substring match also hits labels like "RussianSynodal". sp2 then ends on that entry, and saving writes it back. I'm skipping the label search whenever k2 equals "no", so the spinner stays at position 0. I'm not tightening the match to equality because the other codes probably depend on substring matching against longer labels.

In the read path, db is declared inside the try, so the catch can't reach it. It deletes and re-copies bibleconfig.db while the connection may still be open. I'll move the DBClass construction above the try and close db.db in the catch if it is non-null and open. A test should create a russiansynodal.db file, open setup and check that sp2 sits at 0. After back, the test should read bible2type as "no".